Across the code base, attributes meant to be empty are built with a bare integer type code, such as new GtAttr("comment", 6), and in GtObject a 7 as well. A reader cannot tell what 6 or 7 means, and a wrong number would compile without complaint. The wanted outcome: every empty attribute says its value type by name, so call sites are readable and checkable, with no change in behaviour.

In this file, five places make a typed but empty GtAttr by passing 6. These are the "comment" attribute in the default list and in the table-building loop, the "domain" and "use client" attributes built from the panel's multi-table list, and the "comment" on copied resources. Comments are added only when they are non-null. Judging by the other call sites, 6 is the string type code and 7 the opaque one. GtValue already exposes these as GT_STRING and GT_OPAQUE, so I can refer to them by name instead of redefining them locally. Using the GtValue constants keeps one source of truth for type codes. Each call site then states its intent, that the attribute is string-typed even with no value.

The replacement is mechanical: each 6 becomes GtValue.GT_STRING. GtObject's mode branch uses GT_OPAQUE for 7. The same pattern appears in many other classes (Structext, the recover pages, the client config credential pages, the device nodes, ManagedEventsLeafNode and more), so I change them all together. I should grep for any remaining literal type codes passed to GtAttr. Behaviour must stay identical because the constants hold the same values. A simple test can assert that GtValue.GT_STRING equals 6 and GT_OPAQUE equals 7. It can also check that an attribute built this way reports the string type and an empty value list.